Across the activities, callback and listener overrides use meaningless parameter names such as paramContext, paramIntent, paramView and paramInt. In TabPagerActivity the two broadcast receivers and the exercise-list loader are written this way. The result is harder to read: a reader has to work out that paramInt is a page number, or that paramIntent is the received broadcast. The parameters should get descriptive names that match the usual Android naming (context, intent), or that say what the value means (the page number for the exercise list). Behaviour must not change at all.

In TabPagerActivity, homeUpdateReceiver and favReceiver each override onReceive(Context paramContext, Intent paramIntent). The bodies read the action, the "channelId" extra (with -1 as the missing value) and the "favState" extra (default 1) from paramIntent. loadExerciseList(int paramInt) passes paramInt both to the ExerciseListCallback constructor and as the last argument to getList, after the page size of 20. So paramInt is the page being requested. The generic names hide that and make these methods read differently from how Android declares them.

I'm renaming the receiver parameters to context and intent, the names Android's BroadcastReceiver uses. I'm renaming paramInt to pageNo because that describes what the value is. A bare "position" or "i" would say nothing about it. This is a pure rename. Every use in each method body has to follow the new name: the getAction checks, the two getLongExtra/getIntExtra calls in favReceiver, and both spots in loadExerciseList. I'm not touching the extra keys, the defaults, the -1L sentinel or the page size. The only risk is a leftover reference to an old name. That would fail to compile, so it can't slip through silently. A parameter name can't clash with a field here, because none of these bodies reads a field with the new names.

The same clean-up runs through the other activities, including SelfMistakeActivity, AddCourseActivity, ForgotPwdActivity, AddStudyCardActivity and UserInfoBaseInfoActivity. There I use the framework-conventional names: v, position, convertView, actionId, event, s/start/count. I'd want this file to follow that convention too. No new behaviour needs a test. A clean build plus the existing flows is enough: a home-update broadcast still resets and reloads the tab, a cancel-fav broadcast still updates favChannelIds, and paging the exercise list still requests the right page.